The "fish.tackle" tutorial step never completes. A player can put a hook on their fishing rod and the step still stays pending. The bait step, by contrast, is granted as soon as the rod carries bait. Tackle should be granted the same way bait is, so the fishing tutorial can finish.

In TutorialEvents, the loop that looks at a rod's data components skips "fish.bobber" on purpose, because FishingTackle.hasBobber grants that step separately. It also skips "fish.tackle", and nothing else seems to grant tackle, so that step is probably unreachable. The fix is to drop the tackle exclusion. Tackle then goes through the same check as bait: the component type must exist, the progress must not already have the step, and the stack must have the component both in its value and in its components patch. The loop's comment needs to say that it grants bait and tackle. Bobber keeps its exclusion.

In the test, the rod first must have none of bobber, bait or tackle. After the trap bobber is set and both "tide:bait_contents" and "tide:fishing_hook" are put on the rod, all three steps must be present. Registering two components inline would copy the unchecked cast, so I'm moving it into a small component(id) helper.